The view-binding classes resolve their child views through a helper class, q0.ViewFinder, whose name is unclear. Its lookup method is called under three different names across the binding classes: findChildViewById, findChild and find. The bindings should all rely on the standard AndroidX view-binding lookup so the code is consistent and easier to maintain. Behaviour must stay the same: bind() still reports the first missing ID.

In ActivityVvManageotherBinding, bind() walks a labeled missingId block. It sets id to each of body, header, headerText, view1 and vv_manage_other_activity_toolbar in turn and looks each one up with ViewFinder.findChildViewById. A null result breaks to the error path, so the exception names the first absent view. The lookups themselves are fine. The problem is the dependency: it is an unclear helper, and sibling bindings call it as findChild or find, so the entry points do not line up. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and generated bindings normally use it. Switching to it gives every binding one name. I could instead rename the helper's methods, but that keeps a redundant class around.

The change here is mechanical. I swap the import and the five call sites. The casts, the null checks, the order of checks and the untyped View handling for view1 and the toolbar all stay as they are. The other bindings need the same swap. In the call-history binding there are no casts, so the generic return type has to infer correctly. I also need to check that the viewbinding artifact is on the module's classpath, and whether q0.ViewFinder has other callers before anyone deletes it. A test should inflate the layout and check that bind() succeeds. It should also check that when a required ID is removed, the exception still names the first missing one.